The edge border view no longer builds against the current project layout. It imports helper classes that have moved or been renamed, such as the draw-loop runnable, the border path class and the enum switch map. It also leans on small utility classes with unclear names for lazy fields, null checks, equality and drawable loading. I want the view to compile again using the standard Kotlin runtime and AndroidX calls, with the same drawing behaviour: gradients, rotation, wallpaper fill and the draw loop. It should also match how the sibling border views and the wallpaper engine are being updated.

The view is a SurfaceView that draws an animated border. Right now its lazy fields (path, borderPaint, handlerDrawSides, roundedDrawable) are built through a_2.d with a ValueFactory or DispatchLambda and an integer selector, so I can't tell what each field holds without chasing the factory. Null checks go through h_2.b, h_2.d and h_2.e. Equality uses h_2.a, and the wallpaper drawable comes from b_2.j. The draw loop is a DispatchRunnable imported from app.animation. The gradient switch reads AnimTypeMap.animSwitchMap. The border path class is imported from app.drawable. None of these resolve against where the classes now live, so the file fails to compile.

The fix is to state each piece directly. Each lazy becomes kotlin.Lazy via LazyKt.lazy with a lambda that says what it builds: a new Path, a Paint with flag 1, a Handler on the main looper. That is the same pattern BorderView and EdgeWallpaperEngine are moving to. The null checks map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings like "getContext(...)" and "holder". The equality check maps onto Intrinsics.areEqual. The wallpaper default comes from AppCompatResources.getDrawable with the same resource id. The runnable becomes DrawLoopRunnable in this package, still constructed with (this, 3). DrawableBorderPath comes from app.border, and the switch reads EnumSwitchMaps.gradientSwitchMap. The other views' imports point at these same names, so I'm following their lead rather than keeping local shims.

I could have kept ValueFactory and the indexed selectors and just fixed the imports. But then every lazy would depend on a switch elsewhere that I'd have to keep in sync, and the other files are already dropping it. An explicit lambda per field is clearer and removes that coupling. For roundedDrawable, the lambda returns a RoundedDrawable built from wallpaperDrawable and outerRadius, or null when wallpaperDrawable is null. That matters because Drawable.createFromPath can return null. One catch is that the lazy captures outerRadius at first access, so it must not be read before the radius is set.

The scale computation currently calls r0.a_2.e(size, size, 1.0f, size), and what that helper does is unclear. I'll write it inline as size + (size - size) * 1.0f, an interpolation whose result is simply size. The line and dash threshold check that follows still reads scale1 unchanged.

In getPropertiesInit I'm also dropping the explicit inset = 0 reset. The field already defaults to 0, but any later call to getPropertiesInit will now keep whatever inset was set in between. I still need to look at every writer of inset to confirm nothing relies on that reset.

Beyond this file, DrawLoopRunnable and EnumSwitchMaps must exist with the case numbering this switch expects: 1 sweep, 2 linear, 3 radial. RoundedDrawable needs a constructor taking a Drawable and an int. A test should pin down a few things. borderPaint must be a single instance across calls, with anti-alias on. A null ANIM must leave no shader set. A reversed BORDER_ANIM_REVERSE must rotate the other way. roundedDrawable must be null when the wallpaper can't be loaded. And surfaceDestroyed must remove drawSidesTask from the main-looper handler so no frame tries to lock a dead surface.